A meter's reading window should be judged against the right month and year. A reading stored three months ago, or in the same month last year, can probably still be reported as the meter's active reading when its day falls inside the window. A window that opened last month and runs into this one should also count as open when checked against last month. Otherwise users are blocked from submitting, or shown the wrong reading to edit.

`ReadingWindowTest` already checks `Tools.isReadingAvaialable` for the current month, for a month two ahead, and with -1/-1 meaning "now". It also checks that `getMeterActiveReadingIfAny` picks the reading inside the window. Nothing covers a window that wraps across the month boundary when it is asked about the month it started in. Nothing covers old readings that should not count. I suspect the active-reading lookup matches on day of month, or on month without year. A reading on the 15th of an earlier month, or of the same month a year back, would then match a 10–20 window. That needs a look in `DataManager`, and the window arithmetic in `Tools` needs one too.

I'll pin the behaviour in the test first. A meter whose window starts tomorrow and ends today (`meter(DAY + 1, DAY)`) must be open when asked with last month's month and year. I take both from a `Calendar` moved back one month, so a January run rolls the year back correctly. A new test stores a reading three months back, then one twelve months back, both on day 15. Each time it asserts that no active reading is returned for `meter(10, 20)`. The twelve-month case matters most, because it only fails if the year is ignored. Whatever the cause, the fix should belong in the shared date comparison, not in a special case for each caller.